The plan-benefit info screen's binding does not compile against the current pricing-plan library. It imports the response parser from a package path that no longer matches. The layout also binds six more values that the binding class cannot accept. The screen needs to build and take all of its bound data.

PlanBenefitInfoBinding imports PricingplanV4ResParser from com.library.brameto.webservices.pricingplanv4. The pricing-plan binding alongside it is moving its parser import to com.library.fivepaisa. That suggests the parser actually lives there, so I point this import at the same package. The class already declares setters for its existing bindable values, such as setFootnote and setButtonText. It has none for period, primary, secondary and tertiary flags, a variant index, or a title. Those are probably variables the layout and the generated implementation now use. I add them as abstract setters so callers can reach them through the base type. The same approach is used for the dormant-sheet and bids-row bindings.

The parameter names are capitalized, as in the dormant-sheet binding. I keep that for consistency. VariantIndex is an Integer, not an int, so it can be null. The other five are Strings. The concrete subclass must implement all six, and setVariable should route to them. I still need to check that. A compile of the module and a quick bind of the screen are the real checks.